The request-task code and its sibling classes in the accountx package run their null-parameter checks, equality checks and NPE throws through the project's own Checks helper. These should instead go through the Kotlin runtime's standard intrinsics, so that the behaviour and failure messages match what Kotlin callers expect. There should be no second copy of that logic to maintain.

In RequestTask, dispatch and executeSync first check that the varargs array is not null under the name "obj". dispatch later decides whether the builder's state machine is active by comparing its stage with JobState.Stage.IdleStage.INSTANCE through Checks.areEqual. Neither the call pattern nor the meaning changes. What changes is the helper: every call to Checks.checkParameterIsNotNull, Checks.areEqual, Checks.checkExpressionValueIsNotNull and Checks.throwNpe becomes the method of the same name on kotlin.jvm.internal.Intrinsics, and each file gains that import. The parameter-name strings stay as they are, so the failure messages name the same arguments.

The alternative is to keep Checks and make it delegate to Intrinsics. I prefer calling Intrinsics directly, because then no extra layer is left behind. The same swap is needed in HttpRequest, BitmapTask, ResponseTask and probably other callers of Checks. I still need to check whether anything else references Checks, and that the Kotlin stdlib is on the classpath. Tests should cover three things: passing a null array to dispatch or executeSync still throws with "obj" named, an idle stage with no skipRetry and a non-positive timeout still takes the non-active path, and the equals methods on the result classes behave as before.